The scrollbar drawing in GuiKozemGive keeps a local that only copies `top`. The ghost-target builder computes a `bottom` value that it never uses. These are leftover noise and probably draw unused-variable warnings. The code should be tidied so these paths read plainly, and rendering and JEI ghost-target behaviour must stay exactly the same.

In the row panel's scrollbar block, `trackTop` is assigned `top` and never changes. It is then used for the thumb's Y position and the track rectangle's upper edge, while `trackHeight` is already `bottom - top`. Using `top` directly says the same thing with one less name. The ghost-target method computes `bottom = panelY + panelHeight - ROW_BOTTOM_GUTTER`, but its loop is bounded only by `visible` and `rows.size()`, so that value is dead. I drop both locals and keep every expression's value the same. The thumb is still at least 12 high and is still positioned by `(trackHeight - thumbHeight) * scroll / maxScroll`, so the worked numbers in the comment still hold.

I am tidying nearby code in the same sweep. The JEI plugin's handler takes `gui` directly rather than casting from `screen`. The command surface manager inlines its `retainAll` argument. Neither is a change in behaviour. A test would check that the thumb geometry for a given scroll and the list of ghost targets come out as before, with scroll at 0 and at `maxScroll`.